Tapping a special coupon can leave the screen spinning forever. On success, the click handler posts a loading state instead of success, so observers never see it finish. Its error path and its one-time coupon lookup also differ from how other coupon flows now do them. A finished click should report success and a failure should report an error, like the basket and brand coupon flows.

Today ClickSpecialCoroutine refreshes couponOnetimeRepository and then looks up the one-time entry with load(coupon.getTitle()). If an entry exists, or if the coupon is unavailable but usable and forceShow is set, it checks the show type. AFTER_SHOW and AFTER_AND_APP_PAY raise a toast event, and any other show type adds the coupon to the basket. The bug is at the end: when the result succeeds it writes Resource.FACTORY.loading(Unit), so observers stay in a loading state. Failures go through emitError instead of writing the value directly. AddBasketCoroutine is moving to success(Unit), and it and BrandCouponViewModel's flow (which already posts success(Unit)) are moving to assigning error(null, ...) on the LiveData, and this should match them. The one-time lookup also moves to dataSource.getOnetimeById(coupon.title), the same accessor the use-button flow now calls. The refresh before the lookup must stay so the lookup sees current data.

I'll also switch the getter calls (getTitle, getCoupon, isAvailable(), isUsable(), getShowType()) to Kotlin property access, matching the other files. The branch logic itself doesn't change. It's worth checking that couponOnetimeRepository exposes dataSource and that getOnetimeById returns null when there's no entry, because the null check decides the branch. A test should check that a successful click leaves resultLiveData at success and a thrown exception leaves it at error. It should also check that each show type still chooses between the toast and the basket.